On the stage/course-type video list screen, tapping a lesson row does nothing when the course is a life-course type. A shared-element transition bundle gets built and then thrown away, so no screen opens. Non-life courses already open their lesson's video list. Tapping a life-course row should open that video in the full-page vertical video pager, with the scene transition animation, so users can actually watch it.

In the item click callback on lessonListPlayAdapterHelper, the life-course branch picked by StaticDataObtain.isLiftCourseType(courseType.toString()) only evaluates ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle() and discards the result. Nothing is started, so the tap is dead. The else branch still goes to ObtainVideoListByLessonIdActivity.start. The missing piece is a startActivity call that uses that bundle as its options argument. For the intent, VideoFullPageActivity.createIntent takes a request method, the context and the clicked data. I'll pass VideoFullRequestVideoListMethod(0) so the pager fetches its list starting at index 0. I'd rather keep the transition options than drop them, since the animation bundle was clearly meant for this launch. The null check on data stays, so a null row still does nothing. Whether 0 is the correct start value, or whether the click index should feed in, is something I still need to confirm against how VideoFullRequestVideoListMethod is used elsewhere.

Only the two imports are needed besides the call itself. An instrumented test should tap a row ("Han Mei") on the grade screen and check that VideoFullPageActivity comes up. It should then exit through the page's exitIv control, back out of the pager, and confirm it returns to the same VideoLifeWithStageCourseTypeActivity instance before going on.